In the buy-airtime confirmation flow, tapping Confirm or Cancel can dismiss the wrong dialog if another confirmation was opened in the meantime. The older dialog then stays on screen. Each dialog's buttons should always close the dialog they belong to.

Right now the confirmation method builds a MessageDialog and stores it in the confirmDialog field. The comment there already notes that each call replaces the previous reference. The Confirm and Cancel click listeners dismiss through that field. Their callbacks (onConfirm, onCancel) still go to the right place, because they use the method's own callback. The dismiss step, though, reads the field only at click time. So if the method runs again before the first dialog is closed, the first dialog's buttons dismiss the newer dialog. The original is left on screen with no working way to close it, since it is not cancelable.

The fix is to capture the dialog in a final local variable and have both listeners dismiss that. The field still gets assigned, so any other code that reads confirmDialog probably behaves as before, though that is worth a look. Clearing or checking the field inside the listeners would not help, because the field is shared. A test should open two confirmations back to back, press a button on the first, and check that only the first dialog closes.